The SOAP posting code is hard to read. Two statements in the control-URL setup compute a value and throw it away. The HTTP request and response locals have confusing names: the request is called `fresponse` and the response is called `Emresponse`. We want this cleaned up so the code says what it does, without changing how control URLs are built or how replies are handled. The same kind of naming cleanup is going on elsewhere in the DLNA code.

In `SoapActionPost`, the code that builds the control URL from `device.urlBase` first calls `baseUrl.lastIndexOf("/")` and `baseUrl.length()` as bare statements. Their results are discarded, so they do nothing. The next line computes `index` properly from the same calls, and that value feeds the `index != baseUrl.length()` check, so the two stray calls can simply be deleted. Further down, the OkHttp `Request` is named `fresponse` and the `Response` is named `Emresponse`. A reader who sees `client.newCall(fresponse)` would reasonably assume it takes a response. I'll rename them to `httpRequest` and `response`. I'm not using `request` because the class already has a `this.request` field that holds the notifier, and two things called request would be just as confusing.

This is a pure rename and removal of dead statements. Behaviour stays the same. On success the body string is logged and the notifier is called if it is non-null. On failure the response is logged and closed. Exceptions still reach the catch block. The renames are confined to the method and nothing outside refers to these locals. A test would only need to confirm that a successful post still delivers the raw reply to the notifier, and that the control URL is joined correctly both when `urlBase` ends in '/' and when it does not.